When one of the promoted apps in the hot-apps list on the main screen is stored without an image, the home screen does not cope: the adapter hands the missing image straight to Uri.parse, so showing the list can fail. An app entry without an image should still be listed by its name alone, with an empty picture, and tapping it should still open its store link.

Today HotAppsAdapter.onBindViewHolder always calls Uri.parse on app.getAppImage() and passes the result to setImageURI. When the database entry has no appImage field, that value is probably null, and Uri.parse will likely throw before the name and click listener are bound. I want the item to bind normally and to show no picture. I will guard the null in the adapter and pass a null Uri to setImageURI, which should clear the image. I could filter out entries that have no image, or give them a placeholder drawable. But the app still has a name and a link, so dropping it loses a real entry. A placeholder would also need a new resource. Showing the name alone is the smallest honest result. An empty-string image is a separate case that this guard does not cover.

For the test, I will change the existing NewMainActivityTest fixture so that "Beta" has no appImage key. I keep "Alpha" with its file URI, so both paths are exercised. The test should still find two grid children with the right names. It should assert that Beta's iv_app_image has a null drawable. Clicking Beta must still start an activity with market://details?id=beta. I need to import assertNull and ImageView for this.